On the Cerberus heavy armor model, one small jaw piece on the third head is drawn visibly out of place. It sits shifted sideways and no longer lines up with the rest of that jaw. The piece should sit flush with its neighbouring parts so the head renders as one coherent shape.

Inside jaw3, the child part jaw3_r3 is placed at x 1.1709 with y -3.374 and z -0.452. Its sibling jaw3_r4 uses the same y and z but has x 2.1709, exactly one unit further out. Because these rotated sub-parts should share a pivot, that one-unit x offset moves the jaw3_r4 cube sideways relative to the other jaw pieces. That misplacement is the visible problem. Its rotation values and cube geometry look deliberate, so I leave them unchanged.

The smallest fix is to set jaw3_r4's pivot x to 1.1709 so it matches jaw3_r3. I don't want to move the cube's own offsets instead, because that would change where it sits relative to its rotation point and distort how it tilts. The jaw3_r1 and jaw3_r2 pivots probably deserve a quick check for the same slip. Nothing else in the layer definition depends on this value. There's no practical unit test for this, so I'll verify it visually in game: the jaw piece should now meet the rest of jaw3 without a gap or overlap.